The cameras map has three problems. If every camera in the list lacks a valid location, opening the screen fails when it tries to fit them all on the map; it should fall back to the default view, as it does for an empty list. Marker icons also fall out of step with the selection: after picking a different camera, or closing the sheet, the previous camera can keep its selected icon, and repeated selection can put the same camera on the map twice. Finally, a poll whose request fails should still count as a poll.

Right now the camera-loading callback builds a LatLngBounds from every camera whose coordinates pass Utils.isLocationValid, then always calls zoomToShowAllPointsFromBounds with builder.build(). The empty-list case already goes to zoomToDefaultLocation(DEFAULT_CAMERA_ZOOM), but a non-empty list where every entry fails the check reaches build() with nothing included. As far as I know, the Maps builder refuses to build bounds from zero points and throws. I'll track whether any point was included and use the same default zoom when none was. That covers the gap without changing what happens when at least one camera is valid.

Selection is the bigger problem. deselectMarker removes selectedCamera, clears it, and adds it back, and selectMarker sets selectedCamera and calls addItem and then cluster(). Both rely on the idea that re-adding an item makes the renderer call onClusterItemRendered again. But the renderer only redraws when the clusters change, and putting back an item at the same position leaves them unchanged, so the icon stays as it was. On top of that, selectMarker never removes the camera before adding it, so each selection adds another copy to the cluster manager. It also never touches the previously selected camera, which keeps its selected icon.

My fix is a small helper that asks the CustomClusterRenderer for the marker of a given camera and, if one exists, calls onClusterItemRendered on it directly. That method already compares against selectedCamera to choose the icon. I considered forcing a full re-cluster or clearing all items, but that is heavier and still doesn't promise a redraw when the clusters don't change. The helper has to accept null, because selectMarker passes the previous selection and there may not be one. It also has to cope with getMarker returning null when the camera is currently folded into a cluster and has no marker of its own. In that case nothing needs drawing, and the icon will be computed correctly when the camera is next rendered on its own, since selectedCamera is already up to date. selectMarker will remove the camera before adding it, then redraw both the old and the new selection. deselectMarker will redraw the camera it just cleared. I still need to check that onClusterItemRendered on CustomClusterRenderer can be called from the activity, since the base renderer declares it protected. I also need to check that getRenderer() really returns our CustomClusterRenderer instance.

The polling flag has a quieter issue. doInBackground stores params[0] into fromPolling only after api.getCameras() returns. If the request throws, the assignment never runs, and onPostExecute passes an out-of-date flag to setData, so a failed poll can be treated as a user-initiated load. Moving the assignment to the top of doInBackground, before the try, fixes that, and the existing comment moves with it.

The pharmacies, parking and accidents screens share these patterns, so they need the same treatment: the valid-location guard where bounds are built, and the redraw helper with remove-before-add where markers are selected. I'll keep the helper local to each activity rather than inventing a shared base, because each one takes its own item type. The doc comment on deselectMarker also needs rewording, since it currently claims that the remove and re-add alone cause the redraw.

Tests should cover four things. First, a list where every camera has an invalid location ends at the default zoom without throwing. Second, selecting camera A and then camera B leaves exactly one A in the cluster manager, with A drawn unselected and B drawn selected. Third, deselecting redraws the camera with the unselected icon. Fourth, selecting a camera that sits inside a cluster does not crash. For polling, a request that throws during a poll should still reach setData with fromPolling set to true.